In PlayerManager, two method names say something other than what the methods do, and that misleads anyone reading the playback code. The method that returns a playback position in milliseconds is named as if it returned a playlist index, right next to a real `index` field. The method that creates the float window controller and shows it is named as if it reset a helper. Both should be renamed to describe what they do, with no change in behaviour.

`getCurrentIndex()` returns `lastPosition` when it is non-negative and otherwise `controller.getPosition()`. That value is a time position, and `getPosition()` documents it as milliseconds and just forwards to it. Yet `playNext()` and `playPrevious()` pass it to `updateProgress()` and then change the `index` field. Reading that code, it is easy to think the playlist index is being saved as progress. Renaming the method to `getCurrentPosition` makes the callers read correctly. I could drop the helper and call `getPosition()` everywhere instead. But both are public, and the rename is the smaller change, so I am keeping the two. In the same way, `resetHelper()` lazily creates a `FloatWindowController` when `player` is null and then goes on. It resets nothing, so `showFloatWindow` describes it better. `startFloatWindow()` keeps its name and now calls the renamed method.

Inside this class the call sites are `playNext`, `playPrevious`, `stopAndExit`, `getPosition` and `startFloatWindow`. Both old names are public, so I still need to search the rest of the project for outside callers of `getCurrentIndex` or `resetHelper`. Anything that relies on them has to move to the new names, or it will fail to compile. Behaviour does not change, so no new tests are needed. The existing tests around progress saving on next, previous and exit should still pass as they are.